The setup closure for the TorviMex detail screen's data items calls view-model members that do not match the view model as it now stands. Those are the refresh steps and the header and analysis item lists. The result is that the screen's item list can't be built. It needs to call the view model's current members again, keeping the same order and output.

At the moment the closure calls refreshNewsHeader, refreshImageState, refreshRelatedAssets, refreshContentHtml and triggerSyncSelectedReaction. After that it reads headerItemsOf and analysisItemsOf as properties and puts them into one ArrayList, with header items first. The view model is being moved to Synovel domain and comments-model types, and its members now go by different names. The neighbouring closures get the same treatment: emitState becomes emitEvent, direct assignment takes the place of the setters for contentZoom and usagePresentationClosed, and revertReaction takes the place of revertReactionOf. This closure has to follow suit. It should call updateNewsHeaderState, updateImageState, updateRelatedAssetsState, updateContentHtml and syncSelectedReaction, and then buildHeaderItems and buildAnalysisItems, which are now functions rather than properties.

I am keeping the behaviour as it is. All refreshes still run before either list is built, so the items reflect fresh state, and header items still go before analysis items. I am not adding adapters or aliases on the view model. A straight rename keeps the call sites honest. I still need to confirm that each of these members is accessible from this internal class. A test should check that, after invoke, the returned list starts with the header items followed by the analysis items, and that it is built from state updated in this same call.